The rhythm pattern popup decides which pages are usable from the user's consent flag instead of their membership. Someone who has only agreed gets every page, while a member who hasn't agreed sees the locked layout. It should follow membership, like the rest of the app's member-only features. The popup header also seems to lay out wrongly: content meant to sit below the close button ends up inside the header row.

RhythmPatternScreen chooses between the unlocked group (key 40704117) and the locked layout by calling userViewModel.isAgreed(). That getter reads the consent flag, not membership. The same mix-up runs through the plan list, switch handler, pattern stepper, profile screen, scroll and add-item handlers, and plan rows, and all of them move to isVip() together. I keep the branch structure and separate group keys as they are and only swap the predicate, so a change in access still swaps groups cleanly. I also update the class comment to name isVip(). Other comments that still talk about "agreed users", such as the one in AddItemAction, need a look.

In the header, the close icon is emitted and d.b_2.b is called once. That helper probably performs five end calls. One call closes the icon's own group but not the row that holds it, so the following column (started with key -483455358) nests inside the header row. A second d.b_2.b call closes the row, since the close button is its only child.

A test should pin down three cases. A consenting non-member gets the locked pages. A member gets every page of every tab. The pattern column renders below the header, not beside the close button.